In the comment reply dialogs, praising, following or replying before the first page of replies has loaded, for example when that page is refused at first, crashes the dialog. The action should still work and still count on the course page. The header should simply be drawn once the detail arrives.

In ShopCourseCommentReplyDialog, the header-drawing method stores its argument in commentDetail and then fills the header from it. Praise and focus toggles call back into this method to redraw. If one of those answers arrives before the first replies page has brought the detail, data is null. The method sets the reply hint and the avatar from the null-safe reads, then reaches `data!!.totalScore` for the rating bar and throws. That kills the action partway through, after some fields are already set. The old comment even points out the throw.

I keep the assignment to commentDetail where it is, so later actions still read whatever was stored. Right after it, I return early when data is null, since there is nothing to draw and the first page will draw the header when it comes. That is simpler than making every field read null-tolerant, and it avoids half-drawing a header. The !! then only runs with a real detail, so I drop the remark about the throw. The two sibling dialogs, CourseCommentReplyDialog and CoursePackageCommentReplyDialog, get the same guard. A test should make the replies page fail at first, praise the top comment, close the dialog, and check that the course page's praise count goes up and is shown as selected.